The markdown section builder decides whether the style's font size is unset by comparing it to `TextUnit.A01`, a constant whose meaning is unclear from its name. The check should plainly test for Compose's unspecified text unit, matching how other text-style code expresses it, so the fallback to `fontSize16` is easy to verify.

Right now the builder reads density and the markdown style from composition locals. It takes `textStyle.spanStyle.fontSize` as a packed long and swaps in `ShoppingProductCardsKt.fontSize16` when that long equals `TextUnit.A01`. The behaviour hinges on `A01` being the unspecified sentinel, but nothing at this call site says so. Even the comment names it only as `TextUnit.A01`. I want the sentinel spelled out as what it is: `TextUnitKt.pack(0L, Float.NaN)`, meaning unit type zero with a NaN value, which is Compose's Unspecified. I considered a bare hex literal, but it would be just as opaque as `A01`. I also considered a local named constant, but the same construction is being adopted in `TextStyleUtils`, `ThemeTokens2`, `ContentWriter` and others, so this should follow the same form. Those sites, and any other use of `A01`, need the same treatment.

The comparison stays a `==` on raw longs rather than a float comparison, so NaN's inequality rules don't apply. What matters is that `pack` yields the same bit pattern that the style carries when its size is unset. That is probably true if both come from the same `pack` call, but it is worth confirming. I'll also fix the comment to say `TextUnit.Unspecified`.

A test should check two cases. A markdown style with an unspecified font size should lay out with `fontSize16`. A style with an explicit sp size should keep that size.